Tests currently have to reach into the text-to-speech shadow and fire its init callback by hand before anything that depends on it, such as copying the bundled assets to the SD card, will happen. On a real device the engine answers by itself when the app starts. The test host should behave the same way, so tests exercise the real startup path rather than a step each test fakes.

In the FTP preferences test, the first step calls `shadowOf(MyApp.mTTS).getOnInitListener().onInit(TextToSpeech.SUCCESS)`, and a comment says this copies the assets to the SD card. Only after that does the test create `deviceFolder` and write `car.cfg` and `readme.txt`. The host will now answer the TTS engine's init during startup, so the assets are probably already in place before the test body runs. If the manual call stays, init fires a second time and may re-copy assets or redo other startup work. It also hides whether the startup path really works.

I could keep the manual trigger in each test, but that duplicates what the host does and risks double initialization. So I drop the call and the now-unused `TextToSpeech` import. The message preview test handles the same timing in its own way: it has to write `bell.mp3` before login, because the sound is loaded when the engine answers at start. The FTP test should still show that the preferences page downloads and applies `connection.timeout_message=45` and `ftp.log_upload=true` with no manual init call.